The family tree screen repeats the same lookup that several other NPC screens use: find the villager by entity id in the client level, or get nothing. Each screen carries its own copy of it. I want one shared lookup that every screen uses, so they all decide "NPC is no longer available" the same way.

Right now VillagerFamilyTreeScreen's render method reads Minecraft.m_91087_().f_91073_. It returns null when the level is absent, and otherwise calls m_6815_(entityId) to get an Entity. It then pattern-matches `e instanceof Villager v`, and the negated match draws the "NPC is no longer available" message. PlayerGroupScreen, VillagerSkillsScreen, ChildEditMenuScreen and VillagerAppearanceScreen each have a private villager() helper with the same body, and NpcTalkMenuScreen inlines it too. The lookup lives in one static method on NpcGuiTheme, because that class is already the shared helper every screen calls for background(). A base screen class is the other option, but that would change the type of every screen.

In the family tree screen, the null check takes the place of the negated instanceof. The outcome is unchanged: a missing level, a missing entity and a non-villager entity all give null. The Entity import is no longer needed. NpcTalkMenuScreen now gets only villagers, where before it accepted any entity, and that change should get a look. A test should confirm the unavailable message for a non-villager id and for a null level.